GraphicTileUiModel imports Color, Horizontal and TextUnit under unclear aliases, s_2, h_2 and n_2. Its fields read as meaningless type names, so the model is hard to read and review. Its properties should show the real Compose types, with no change to the model's shape or behaviour.

The data class declares colours, font sizes and alignment through aliased imports. textColor, textBackground, buttonColor and buttonTextColor are typed s_2. titleFontSize and subtitleFontSize are n_2, and alignment is h_2. The aliases point at androidx.compose.ui.graphics.Color, androidx.compose.ui.unit.TextUnit and Alignment.Horizontal, so dropping the `as` clauses and naming the types directly changes nothing at compile time. No plain name collides in this file. Field order, nullability and the comment about which fields may be null stay the same, so callers and destructuring keep working. I don't add a typealias, because that would just hide the real types again.

The same short names are reused with different meanings elsewhere. n_2 is TextUnit here but Composer or FromJson in other files, and h_2 is Horizontal here but Interceptor.Chain in the network code. So each file gets fixed against its own imports rather than by a project-wide rename. Where a plain name would clash, as android.graphics.Color might in the colour adapter, I need to check it. Compiling the module is the real test. The equality and copy behaviour of the data class should not change.